LiveControlFull no longer compiles. Its imports for the APNG AssetImageSource and ImageLoader point at packages that no longer exist. The login check it uses before opening the message input dialog calls a method AccountManager does not have. It needs to build again, and message input should still be gated on login.

LiveControlFull imports AssetImageSource from apngloader and ImageLoader from imageloader. In handleMessageInput it calls AccountManager.getInstance(getContext()).isLoggedIn(). A logged-in user gets showInputDialog(messageText). Otherwise, when callback2 is not null, callback2.onLoginRequired() is called. The other views in this module are being moved to com.selveno.bdviews.apng.AssetImageSource and app.image.ImageLoader, and their login checks now call isLogin(). This file has the same stale references, so it fails to compile.

I will point both imports at the new packages and change the call to isLogin(). I won't add an isLoggedIn alias to AccountManager, because the other callers are already moving to isLogin() and one name is clearer. The branch logic stays as it is, including doing nothing when the user is logged out and callback2 is null. I still need to check whether the ImageLoader and AssetImageSource methods used further down this file kept their signatures. At least one other caller moves from loadResource to load. A test should check that a logged-in user gets the dialog and a logged-out user reaches onLoginRequired.